On the hot rank list of the ferris wheel screen, the pull-to-refresh and load-more indicators do not finish correctly. After a pull-down refresh the refresh spinner keeps showing. After loading a later page, the load-more footer stays stuck. Each gesture's indicator should end once its own data arrives.

The data callback in FerrisWheelRankListHotFragment has two branches. One handles the first page, which comes from a pull-down refresh. The else branch handles later pages, which it appends or uses to mark no more data with setNoMoreData(true). Right now the first-page branch calls finishLoadMore and the later-page branch calls finishRefresh. So each branch ends the wrong gesture. After a refresh the header spinner never stops, and after paging the footer never stops. The fix is to swap the two calls so each branch finishes the state that triggered it. In the first page, even when it shows the empty message and hides refreshLayout, the branch should still call finishRefresh. That way the header state is reset when the list appears again.

I'm keeping the calls per branch rather than calling both finish methods everywhere. Finishing a gesture that never started could interfere with the no-more-data state, though I haven't confirmed that for this library. The error path probably needs a check for the same mix-up. A test should cover three cases. A refresh ends only the refresh state. A load-more ends only the load-more state. An empty later page sets no-more-data and still ends the load-more.